When the multi-rent-type house fragment is recreated, for example after process death or a configuration change, the fragment manager already holds the restored filter pages. The view setup still adds a new page under the same tag, so duplicate or overlapping filter pages appear. Recreation should reuse the restored page, show it, and keep the other tab's page hidden.

Right now the view setup always begins a transaction that adds currentFragment into house_multi_rent_filter_layout_placeholder under tag, then calls executePendingTransactions so the next tab switch can find it by tag. After a restore, FragmentManager has already brought back the old child fragments with their tags and hidden/shown state. So a fresh add places a second fragment with the same tag into the container. findFragmentByTag may then return either copy, and both can render. There is also probably a restored page for the other tab whose visibility no longer matches what we select.

I'll look up tag first. If nothing is found, I keep the current add. If a page is found, I point currentFragment at it, show it, and hide the other tab's page. That page's tag is mHostingRentTabTitle when tag is NORMAL_RENT_TAB, and NORMAL_RENT_TAB otherwise. The other page may not exist if that tab was never opened, so its hide is done only when it is non-null. executePendingTransactions stays after both branches. A test should recreate the activity on each tab and check that one fragment exists per tag, that the selected one is visible, and that tab switching still works afterwards.